When the app runs under the Robolectric host (the start command and the tests) with sound on, media playback does not behave as it does on Android. Calling start on a sound that is already playing does something instead of nothing, and a looping background track seems to leave extra pending events on the main looper at every loop. Over time the queue probably grows without bound and the real-time looper slows down. Playback should match Android, so that sounds play to their end, background music keeps looping, and the queue stays small.

Host already drives the app under Robolectric: it follows screens, runs the main looper in real time and gives SurfaceViews a surface. Sound is left to the stock ShadowMediaPlayer, and that shadow differs from Android in two ways that matter here. The game probably calls start on AudioPlayer's background player while it is already playing. On Android that changes nothing, but the shadow probably starts it again and schedules more events. The second difference is looping. At a looping track's end the shadow starts the track over through doStart, and its event handler then schedules the next end again. So each end leaves two pending end events, and the count doubles with every loop.

I will add a shadow subclass inside Host and name it in robolectric.properties, so that it replaces the default everywhere and the app's code stays untouched. In start() I call super only when the state is not already STARTED. In doStart() I check isReallyPlaying() before calling super. If it is already true, this is a loop restart, not a fresh start, so after super I remove MEDIA_EVENT messages from the handler and let the event handler's own rescheduling be the only one. A fresh start keeps its scheduled end. I prefer this to clearing the queue from outside, which could drop unrelated messages, and to disabling looping, which would hide the behaviour.

The test should turn sound on and check three things. A tap plays the touch sound through to PLAYBACK_COMPLETED. The background player still reports isPlaying once the round is running. Across five misses, the negative sound completes each time while the main looper's queue stays under a fixed small bound.